The applet base class has picked up throwaway local variables that only hold a value for a line or two before it is used. There is an unused `country` string in the language lookup, a `c` alias for `applet` when walking up the parent chain, and temporaries for the banner image, the banner stream, the available height and a zero y coordinate. These make the methods harder to read and trip unused-variable warnings. Tidy them up so the code reads directly, with no change at all to behaviour, logging output or layout.

Right now several methods in jiAppletBase assign a value to a local and then use it exactly once, or never. In the locale branch, `country` is declared as an empty string and never read, and the locale itself sits in a one-letter variable `l` that is easy to misread as the digit 1. The parent walk copies `applet` into `c` only to log it and call `getParent()` on it. The image setup stores `loadImage(iPanel)` in `i` before passing it to `setImage`. `getBannerStream` declares `s = null` at the top, assigns it in two places and returns it straight away each time. The caller declares `s` and assigns it on a separate line. The text painter copies `bottom` into `availableHeight`, and the image painter sets `y = 0` just to pass it to `drawImage`.

Nothing here is a bug. It is noise, and the unused `country` and the redundant aliases trigger warnings. I'll inline each one-use temporary at its single use. I'll rename `l` to `locale` rather than inline it, because it is used both in the null check and in the `toString()` call inside the try. Inlining it would mean calling `Locale.getDefault()` twice. In the caller of `getBannerStream` I'll merge the declaration and the assignment but keep `s`, since it is null-checked and then read.

Edge cases to watch are evaluation order and side effects. `loadImage(iPanel)` still runs before `setImage`, and then `messagePanel.setText`, so the order holds. In `getBannerStream` the early `return null` for a null url stays, and the `MalformedURLException` handler keeps its current behaviour. The function still falls through to the class-resource lookup of `DEFAULT_BANNER`. The y formula reads `bottom` directly, which is the same value as before, so the comment's worked example with bottom 199 giving a baseline of 45 still holds. The log line keeps the text "applet=" followed by the same object. No other file refers to these locals, so nothing outside needs to change.

Since behaviour must stay identical, a test should check the observable results. The language code must come from the first two lower-cased characters of the default locale. The banner stream must come from the `bannerImage` parameter URL, falling back to the bundled resource. The first text baseline must be computed from `bottom`, `textHeight` and `lineHeight / lines` as before. The image must be drawn horizontally centred at y 0.